When a content stream's Length is wrong and the stream never reaches an endstream keyword before the file ends, reading the page content hangs forever. It should end instead, either returning what it can or throwing an IOException, so that malformed files cannot stall callers.

When Length cannot be trusted, PdfObjectParser scans forward for the endstream keyword in chunks. Each round resets offset to 0, peeks chunkSize bytes, and sets len to the peeked length minus endstreamLength. Near the end of the input, peek returns fewer bytes than the keyword needs, so len is zero or negative. The matching loop then does nothing, no progress is made, and the outer loop peeks the same short tail again without end. The fix is to break out when len <= 0, because no byte remains that could start the keyword, which means the stream has no endstream. I prefer this to adding an iteration cap, since the condition itself tells us we are at the end.

What happens after the break still needs a look. It should probably yield the remaining bytes or lead to an IOException rather than returning something corrupt. My test builds a page whose Contents has /Length 999 and no endstream. It calls getPageContent under assertTimeoutPreemptively with ten seconds and accepts an IOException. That pins down termination only, not the exact result.